The invoice controller test stops at listing and reading invoices. It never places an order from an invoice through fcSaveOrder.json. We want that path covered: with the invoice fee taken from the invoice settings and no goods carrying the invoice's code, the call should refuse with "商品不存在".

Today the test in InvlistConTest signs a user in, saves an invoice and checks getInvlistOrd.json reports dataState 1. It also checks queryInvlistPageTowap.json lists the invoice under that user's token. Nothing exercises fcSaveOrder.json, which probably builds an order whose goods are looked up by the invoice code and priced from the invoice settings' fee. The sibling tests for contracts, recharges and outside orders now place real orders. Each stores resource goods and a SKU first, so this one should cover order placement too.

I store an invoice setting through inv.invset.saveInvset with invsetOpamt 5 under tenant 00000000. Then I call fcSaveOrder.json with the invoice's code. No goods or SKU exist for that code, so I assert the msg "商品不存在". That pins down the missing-goods branch without building the whole goods fixture. A happy-path order with a matching SKU could follow later the way the other tests do it. I still need to check that fcSaveOrder.json actually reads invlistCode as its parameter name.